Several dialogs name the label that holds their prompt or error text `totalLabel`. That name suggests a sum or count, which misleads anyone reading the code. The local should be renamed to describe what it actually holds, and on-screen behaviour must not change.

In this date-format dialog, the local `totalLabel` is a `Label` showing "Cần nhập đúng định dạng dd/mm/yyyy !". It is tinted yellow and then added to the content table. Nothing about it is a total. The name probably came from copying between dialogs, because `ContinuePlayDialog`, `ErrorDialog`, `ExitConfirmDialog` and `StandUpDialog` use the same name for their message labels. I'll rename it to `messageLabel` everywhere it appears: the declaration, the `setColor(Color.YELLOW)` call and the `getContentTable().add` call. The text, colour, layout and the OK button stay as they are.

To keep the dialogs consistent, the same rename goes into the sibling dialogs in the same pass. `BuyInDialog`'s `TextFieldStyle` also becomes `fieldStyle` instead of `fontStyle`, since it styles the whole field and not just the font. These are purely local renames, so no callers outside the methods are affected. Compiling and opening each dialog once to confirm it looks unchanged is enough; no new test is needed.